The transaction-monitor interceptors, including XPathDocumentInterceptor, reach their interceptor id through the nested form FastInterceptorClassRegistry.Id. They should refer to the Id type directly under its binary name, FastInterceptorClassRegistry$Id. All interceptors need to resolve it the same way so the ids keep matching registry ordinals.

Right now XPathDocumentInterceptor imports FastInterceptorClassRegistry and, in its static initializer, sets interceptorId from FastInterceptorClassRegistry.Id.DocumentParseInterceptor.ordinal(). Many sibling interceptors use the same pattern, among them EjbInterceptor, CassandraKeyspaceInterceptor, SocketInputStreamInterceptor and StrutsActionTransactionInterceptor. All of them are being moved to import and reference FastInterceptorClassRegistry$Id directly, and this class should match them. A single interceptor left on the nested form would be inconsistent. It could also fail to resolve if the id type is only reachable under its $ name.

The change is small. I swap the import and qualify DocumentParseInterceptor through FastInterceptorClassRegistry$Id, and the rest of the static block stays as it is: the strings table and the logger setup. The ordinal comes from the same constant, so the id value should not change. I still need to check that FastInterceptorClassRegistry$Id really exists as a top-level type in the bootimpl package with the same constant order, and that nothing else in this file uses the bare registry import. A test should confirm that interceptorId equals the DocumentParseInterceptor ordinal in that type.